On the mall checkout screen, the cash part of the points-plus-cash subtotal is shown as a raw double. One item at ¥10 reads "¥10.0", and other amounts can show float noise such as many trailing digits. The cash amount should always show exactly two decimal places, like a normal price.

In the points zone branch, GoodsPayInfoActivity builds tv_count_money by concatenating goodsPayInfoBean.integral, the "白积分 + ¥" label, and count. Here count is the parsed product_cnt multiplied by Double.valueOf(price). Plain string concatenation of a double gives Java's default rendering. That means one decimal for whole numbers, and possible binary artefacts for products like 3 × 19.9. The fix is to format count with a two-decimal DecimalFormat ("0.00") before joining it into the string. I could round the value itself instead, but that still leaves "10.0" on screen, so formatting at display time is the right place. The points figure keeps its current output ("200.0"), because only the cash amount is in scope.

The MallZonesTest assertion needs to expect "200.0白积分 + ¥10.00". It should pin down that whole-yuan amounts get two decimals. A case like 3 × 19.9 would also be worth checking, to confirm it shows "59.70".